The registry that resolves an entry id or package name to its menu configuration is named as if it only held games. It actually serves ordinary apps, navigation entries such as maps, and quick-launch rows too. The misleading name makes callers harder to read and suggests the wrong place for new features. Please rename it to reflect its broader role, update every caller consistently, and keep the app's behaviour exactly as it is.

In the broadcast receiver, the branch for NotifyXmsAppDetailActivity looks up the current package's MenuItemConfig through GameAppRegistry.findEntry in three places. One is the matching-event branch, which derives a category string, defaulting to "app" and switching when pm.category is 3. Another is the branch for the fixed action id string. The third records the entry's label before currentPackageId is cleared. Other screens use the same class: the app detail activity, the quick-launch list, and the main fragment. They call findEntry, isInstalled, getRpkPath, buildActionState and the icon loaders on it. All of these are lookups over a shared set of entries, not game-specific logic, so I'm moving the whole class to the name FeatureManager. I'm keeping the method names and signatures so every call site changes only its receiver.

A pure rename has to reach every reference at once, or the build breaks. Besides the three calls in this receiver, I still need to check how the receiver gets the class, since it may need an import updated, and I need to search the rest of the project for stray uses. Behaviour should not move. A late broadcast arriving after currentPackageId is null still does nothing. A null lookup result is still skipped. The label is still read before the field is cleared. A test should pin those down: the broadcast paths produce the same category and stored label for a known package, and still ignore unknown or cleared ids.